The tests press icon buttons programmatically, such as the WeChat login agreement tick, so they still pass when a button is hidden, off screen or has no label. We want each such press to behave like a real phone tap: the button is visible where it shows, and its accessible label is the one we expect.

Right now the WeChat login test calls click on R.id.iv_argument. I don't think that checks whether the tick is laid out and visible, but I should look at the helper to be sure. Nothing confirms the tick carries a spoken label like "同意" either. An image-only button that screen readers can't name, or one laid out at zero size, would slip through.

Other tests already use tap on views, so I'll route this press through tap too and compare what it returns to "同意". I'm assuming tap returns the view's description, since the other tests compare its result to a label. That means the layout probably needs a content description on the tick; I still need to check that. A touch only lands on a view that is really on screen, so I'm pinning the test to a phone-sized screen with qualifiers w360dp-h640dp. That way the result doesn't depend on the default screen size. The rest of the test stays as it is. It should pin both facts: the tap reaches the tick, and the tick reads "同意".